The multi-series line chart factory styles its data sets through short, unclear method names such as H0, Y0, Z0, U0, c1 and an enum referenced as j.a. Nobody can tell from reading it what is being set. It also calls color parsing and entry building in a form that no longer matches the shared helpers. The factory should use the charting library's descriptive setters and the shared utility calls, as the other chart classes are moving to. Every series should still get the same colors, dashes, line widths, modes and flags, so charts render exactly as they do today.

Right now the factory configures each line data set with calls like H0, Y0, Z0, U0, V0, K0, b1, W0 and c1, plus j.a.HORIZONTAL_BEZIER and j.a.STEPPED. The charting library's named equivalents make clear what each call does. H0 sets the line color, Y0 the line width, and Z0 the dash pattern (width, space, phase 0). U0 sets the highlight color and V0 turns off the horizontal highlight indicator. K0, b1 and W0 switch off drawing of values, circles and fill, and c1 sets the line mode. Readers can't follow any of that, and it doesn't match the names the library documents. SingleSeriesFactory, AbstractSeriesChart and LineChartConfigurer are getting the same treatment, so this file has to follow or it will sit alone with the opaque form.

I'll swap each call for its named equivalent: setColor, enableDashedLine, setLineWidth, setHighLightColor, setDrawHorizontalHighlightIndicator, setDrawValues, setDrawCircles, setDrawFilled, and setMode with j.Mode. The arguments stay identical. A lighter option would be wrapping the short names in local extension functions. That would hide the problem instead of fixing it and would drift from the sibling files.

Two non-styling calls change with it. Entries come from timeSeriesEntries(report, index, toReduceEntries) in place of the receiver form. Color parsing goes through ViewUtils.parseColor(color, lineColor) in place of the parseColor extension, which BarHighlightRenderer also uses now. The import moves from the extension to ViewUtils. I need to confirm that the shared parseColor keeps the same fallback semantics as the old extension: the parsed color, or lineColor if parsing fails. The getOrElse-with-last lookup and the pattern/dash cycling logic are untouched, so the existing comments about them still describe the code.

A test should build data sets from a report with several series and check each result. It should check color, line width, dash settings and the disabled values/circles/fill flags. Spline series should get HORIZONTAL_BEZIER, StepLine series STEPPED, and other types should leave the mode unset. With more series than colors, the extra series should reuse the last color. In the pattern path, the dash width should switch between thick and thin each time the pattern list wraps around.